In Movpes, `findrecord` leaks a prepared statement every time a lookup finds no row or the query throws an SQLException. A long-running program keeps opening statements that are never closed, which wastes database and driver resources. Whenever no result set goes back to the caller, the statement should be released. When a row is found, behaviour should stay as it is.

Today `findrecord` builds a WHERE clause from the non-null arguments, prepares a scrollable read-only statement, binds the values and runs the query. If `rs.first()` succeeds it returns the result set, and the caller is documented to close it. On the other two paths, no rows found and an SQLException anywhere after preparing, it just returns null. The PreparedStatement is a local inside the try block and is never closed there, so both paths leave an open statement behind.

I can't use try-with-resources or a finally block, because on success the result set must stay alive for the caller, and closing its statement would close it too. So I'll declare `ps` before the try and set it to null. I close it just before returning null on the empty path. In the catch I close it if it isn't null, and swallow any error from that close so the method still returns null. The early return for a null or closed connection never creates a statement, so it needs nothing. A test should check that a lookup with no match, and one that throws, leaves no open statements, and that a found row still gives a usable result set.